The mono shoot procedure crashes the server if the rider leaves or loses their mount while delayed shots or the beam are still pending. The follow-up volleys queued a few ticks after the trigger, and the beam queued 25 ticks after the charge sound, all look up the entity's current vehicle when they run. If the rider has dismounted by then, that lookup is empty and the task throws. Dismounting mid-attack should quietly skip any follow-up shots that can no longer fire, and the beam should still spawn with a valid owner.

Today each of the tasks queued through DorvaRelMod.queueServerWork at delays 2, 4 and 6 calls entity.m_20202_() to get the vehicle, then immediately calls m_9236_() on it to get the level. The beam task queued at 25 ticks does the same when it writes the "owner" string into the beam's persistent data via m_20149_(). All of this is read at execution time, not when the attack starts. If the player dismounts, or the mount dies or is removed, during that window, m_20202_() returns null and the task throws a NullPointerException. It is an ordinary gameplay action, so the crash is easy to hit.

For the three projectile volleys, the simplest fix is to return early from the lambda when the vehicle is null. The projectile needs the mount's level and position, so with no mount there is nothing sensible to shoot. I want to skip the volley, not fall back to the rider. The beam is different. Its position already comes from the x, y, z passed into the call, and the existing comment says moving during the charge does not move its start. Only the owner depends on the mount. So I capture m_20202_() into a local before queueing and use that captured entity in the lambda. This keeps the owner as the mount that began the charge even if the rider leaves, and it makes the behaviour match the comment, which I am updating to say the owner is read at call time. The captured reference could itself be null if the procedure is entered without a vehicle. I should check whether the callers guarantee a mount at that point, since probably they do.

A test should mount, trigger the attack, and dismount within a couple of ticks. There should be no exception and no later volleys. It should also dismount before 25 ticks and check that the beam still spawns at the original coordinates with the mount's UUID as its owner.